On first launch, the app records its first-session properties but never notes that it has done so. Nothing can tell whether that work has finished, and the start-up test cannot check it. The recording should leave a persistent completion mark, and the test should confirm it appears.

Today AppStartTest starts the app, waits for the home list to contain "Oslo Byradio", and shows the titles. It says nothing about the first-session work. FirstSessionCoroutine sets FIRST_SESSION_VERSION through AnalyticsUserProperties, but after that nothing is stored. That leaves no way to ask whether the properties were recorded, or to guard against recording them again. I'll have the coroutine write a boolean, keyed by a new string resource first_session_properties_complete, once the version property is set. It uses the same storage helper that JavaClassMapper reads from. The helper names are unclear, but they appear to be the project's existing preference accessors, so I'll reuse them rather than add a new store.

In the test, the coroutine runs asynchronously, so asserting right after show() would race with it. Instead I poll with until("first session recorded") until JavaClassMapper.getBoolean returns true, with false as the default so a missing key reads as not yet done. A new resource string has to be added for the key. The test should pin down that the flag becomes true during a normal first launch.